EncoderContext and the encoders that build field descriptors refer to the descriptor type by an unclear name, wb0, with cryptic builder calls. They should use the Firebase encoders FieldDescriptor type and its readable builder API, so readers can see what each field is.

Right now EncoderContext declares encodeObject, encodeInt and encodeLong as taking a wb0 descriptor. The encoder classes build those descriptors with wb0.a(name).b(property).a(). It is unclear what wb0 is, and the one-letter builder methods hide the intent. These calls seem to map onto com.google.firebase.encoders.FieldDescriptor: builder(name), withProperty(...), build(). So I am switching the interface signatures and every builder site to that type. Keeping wb0 under a friendlier alias isn't possible in Java, and a wrapper would just add indirection.

Every implementer and caller of EncoderContext has to move along with it, so each encoder's static block and imports change too, as do the stored descriptor fields where an encoder keeps them. Field names and tag numbers must stay exactly as they are, since tags identify fields on the wire. Anything still passing a wb0 needs a look. A test should encode a sample event and check that names and tags are unchanged.